Every place that starts a request with HttpClient.with(...).load(...) wraps the result in an explicit cast to RequestBuilder. The casts add noise and could hide a real type mismatch. They should go, across the app, and request behaviour should stay exactly the same.

In this activity, two calls build a request: the order-submit path sends to ApiUrls.PAY_ORDER_URL, and the reserve path sends to ApiUrls.RESERVE_URL. Both cast the result of HttpClient.with(...).load(...) to RequestBuilder. Both then call as(BaseRespOfString.class).params(params).execute(...) with their callback. The cast only makes sense if load's declared return type is something wider. Dropping it only compiles if load is declared to return RequestBuilder or a subtype. I still need to check that in net.http, since the same cleanup is happening in the other activities.

I am keeping the local variable typed as RequestBuilder rather than chaining directly as some other call sites do. That keeps the edit minimal, and it means the RequestBuilder import in this class is probably still needed. Nothing about the URL, the response type, the params or the callback changes. A build that compiles cleanly is the main check. A test should also confirm that both paths still hit their URLs with BaseRespOfString and invoke OrderSubmitCallback or ReserveSubmitCallback.